When I submit a visit plan approval and the server replies with something other than success or an exception, nothing happens. The comment dialog just stays open with no explanation. I want that reply message shown so I know why approval didn't go through.

RunSubmit handles the ApprovePlans reply. An exception reply already pops an alert dialog. On success the list reloads and the dialog, comment, lstID, lstTicketNo and the "All" label are reset. Every other reply falls through the if chain and does nothing visible. The user keeps looking at an open comment dialog with no hint that the server rejected the request or why. The cause is simply a missing final branch.

I'll add an else that passes Msg to MyMessage.AlertDialogMsg(getInstance(), ...), the same helper the exception path uses, so both failures look alike. I won't reset any state here. The comment and selection should survive so the user can fix things and resubmit. The Javadoc needs updating to say other replies are shown. A test should check that a non-success, non-exception reply shows Msg in an alert and leaves the dialog open and lstID unchanged.